Links that use the app's own scheme, such as exampleapp://memberships?state=expired, should be handled like the matching web link, including the query. The expired-memberships link should open the expired tab, and that behavior needs a test so it cannot regress silently.

This file, DeepLinkTest, runs under Robolectric and already checks that a deep link brings up MainActivity with ChatListFragment as the primary navigation fragment. Nothing checks how the app-scheme form of a link is parsed, so the query on exampleapp://memberships could be dropped without any test failing. I am adding a focused test that calls IntentUtils.getInstance().getIntentActionType on the parsed Uri. Because that call is suspending, I wrap it in runBlocking. The test asserts that the result equals NavigationAction.Membership(targetTab = 1).

I chose to test the action resolver directly rather than launching the activity and inspecting fragments. It is cheaper, and it pins the exact mapping from state=expired to tab index 1. That index is my assumption about how the tabs are ordered, so I will confirm it against the membership screen. Membership probably has value equality, being a data class, which the assertEquals relies on; I will check that as well. The only change is in this test file: two imports and the new test.